The install date in profile responses should always be written as a plain ASCII ISO-8601 timestamp. Today, on devices set to some locales, the digits come out in other scripts (for example Arabic-Indic), which breaks any consumer that parses the timestamp.

ProfileResponseMapper turns installDate into a Date and formats it with a SimpleDateFormat. The pattern is yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and the time zone is set to UTC. The formatter is built with Locale.getDefault(). As the existing comment notes, the locale affects the digit characters. That is exactly the problem: under a locale whose default digits are not ASCII, the output still looks like an ISO date but cannot be parsed as one. The pattern has no month or day names, so the fix is to pin the locale. I use Locale.US because it is the usual choice for machine-readable formatting. Locale.ROOT would also work. Keeping the default locale and post-processing the digits would be fragile.

The UTC time zone stays as it is. A test should set the default locale to one with non-ASCII digits, such as ar or fa. It should then check that 1000 ms after the epoch formats as 1970-01-01T00:00:01.000Z, and restore the default locale afterwards. I should also search for other SimpleDateFormat uses that rely on the default locale and probably need the same fix.